The music list screen still uses the old names for the shared player controller, the list manager, the list adapter, the item spacing decoration and the song-row click targets. Those pieces have been reorganised, so the fragment no longer lines up with them. It needs to work against the current names with no change in behaviour. Tapping like on a row should still like the song. The add buttons should still add it to a list. "Play next" should still place the song right after the current track in the temporary queue. Whole-list playback should still be reported as autoplay.

Today `MusicListFragment` imports `SpaceItemDecoration` from `app.decoration` and `MusicListAdapter` from `app.quickadapter`. Its child-click handler matches `R.id.music_list_item_like` for likes and `R.id.music_list_item_add` or `R.id.music_list_item_add2` for add-to-list. `insertPlayList` first reads the playing list's type through `getCurrentList()`. It then fetches the "list.temporary" list with `getMusicList`. If that list is null or empty, it appends with `addLast`. Otherwise it reads `getCurrentIndex()` and computes `index + 1`. If that value is greater than the list size it uses `addLast`, and if not it uses `insertAt`. Playing the whole list builds a `PlayQueueRequest` with `PlayFrom.AUTOPLAY.a()` as the source.

The collaborators this relies on have moved or been renamed. The decoration now lives as a nested class in `DecorateCenterSkinDetailFragmentV2`. The adapter sits in the `quickadapter` package. The play control exposes `getPlayList()` and `getPlayIndex()`. The list manager offers `getMusicListByName`, `addMusic` and `insertMusic2`. `PlayFrom` carries a `value` property. The row layout probably uses new ids, `item_list_music_like_delegate` and `item_list_music_play_delegate`, for the tap targets the fragment listens to. My job is to repoint every reference so the fragment behaves as before.

I am keeping the work to one-to-one renames and not reshaping `insertPlayList`. The insert-or-append decision stays as it is: append when the temporary list is empty or `insertIndex > playList.size()`, otherwise insert at `insertIndex`. The inline comment's worked example keeps holding. Index 2 with three songs inserts at position 3, and index 5 with three songs falls back to appending. The radio check against `ListType.LIST_RADIO` and the duplicate guard stay untouched. I also leave `music_list_item_add2` alone, because nothing indicates it was renamed. I still need to check that the row layout defines that id next to the new ones.

Some things need a look before I trust the renames. Does `insertMusic2` take the same argument order, name then music then index? Does it return the same int status codes that `insertState` is later interpreted with? Does `addMusic` append at the end the way `addLast` did, rather than inserting elsewhere? Does `getPlayIndex()` keep the same base and the same value (probably -1) when nothing is playing? If it does, `insertIndex` becomes 0 and the song goes first. `getPlayList()` may return null, which the safe call already handles. The name `item_list_music_play_delegate` for what is an add-to-list action is unclear. I should confirm in the layout that it really is the add control and not the row's play area, or clicks would be routed to `onMusicAddToListClick` wrongly. I should also confirm the nested `SpaceItemDecoration` has the constructor this fragment calls.

Other callers of the old names across the project probably need the same treatment. Subclasses that override `insertPlayList` should be checked too, since they may still call the old manager methods.

A test should pin down the insertion position: an empty temporary list appends, an index at the list end appends, and an index in the middle inserts directly after the current one. It should confirm that a radio list returns `ERROR_RECOMMEND_PLAYING` and that a duplicate returns `ERROR_DUPLICATE`. It should check that the like and add targets dispatch to the right handlers. It should also check that the play request carries the autoplay source value.